The tab setup in CardMainActivity spells out the tab layout, view pager and tab config strategy as local variables that are each used only once. That makes the code longer and harder to read. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

Right now the setup copies mBinding.tab into a TabLayout local and mBinding.viewpager into a ViewPager2 local. It builds a TabConfigStrategy with 13 and this, then passes all three to a new TabLayoutMediator and calls attach. Each local is read exactly once, so it only adds noise. The ViewPager2 import exists only to type one of those locals.

I'll pass mBinding.tab, mBinding.viewpager and a fresh TabConfigStrategy(13, this) straight into the mediator and drop the now-unused ViewPager2 import. TabLayout is still used further down for MODE_FIXED and GRAVITY_FILL, so its import stays. The order is the same as before: the adapter is set, the mediator is attached, then the tab mode and gravity are set. Because of that, nothing observable changes. I'll make the same kind of inlining in the settings, web view and camera controller code. No new test is needed, but the tabs should still show their titles and stay in sync with page swipes.